The login-info store resolves where to keep the saved-accounts file with an if/else that checks the Android version, the app's target SDK and whether storage permissions are missing. Both branches pick the same place, a file under a "logininfo" folder in the app's internal files directory. The condition therefore does nothing, and it suggests that external storage is still sometimes used. The same block is copied into three methods. I want the location logic reduced to the single path that is actually used, with a comment that says so plainly. Where the file lives and how it is read or written must not change.

Today three places in LoginInfoStore work out accountDir and accountFile before touching the file: loadLoginInfos, the unnamed method further down, and writeLoginFile. Each has the same branch. It tests whether Build.VERSION.SDK_INT and the app's targetSdkVersion are both at least 29, or whether PermissionUtils.lacksStoragePermissions(context) returns true. Both arms then build exactly the same paths: context.getFilesDir() plus "/logininfo", and "logininfo.ini" inside it. The comments read as if the else arm once pointed somewhere else. Now it only says it also uses internal files. So the condition has no effect on the result. It still costs a permission check on every call where the API-level test fails, and it leaves readers thinking the location depends on device state.

The fix is to drop the branch in all three methods and assign the internal-files paths directly, with one comment saying the file stays in internal Files and never on the shared SD card. Pulling the paths into a shared helper or static fields would remove the triple duplication. I'll keep each change in place for now, so the structure and error handling of every method stay as they are. A helper can come later. Once the branch is gone, nothing in the file uses Build, so that import should go too. I need to check whether PermissionUtils is imported or used anywhere else in this file. It sits in the same package, so there is probably no import to remove, but the call sites do disappear.

Behaviour should stay the same in every case. Device API level, target SDK and permission state never changed the path before, so existing users keep reading the file written by earlier builds. The mkdirs-if-missing logic right after the path setup is untouched. One small difference: the permission check no longer runs, so any side effects inside lacksStoragePermissions, such as logging, will stop. That needs a quick look, but it is probably a pure query.

A test should pin down that a write followed by a load returns the same login infos. It should also check that the file ends up at getFilesDir()/logininfo/logininfo.ini, whether or not storage permissions are granted and whatever API level the emulator or Robolectric config uses. That way a later change cannot quietly move the file to external storage.